The normal view's split pane keeps the slide thumbnails or the outline text beside the slide, with the notes below it. It needs to read and store, for each open document, which list is showing, how wide that list is, and how tall the slide is compared with the notes. The document model holds none of this today, so the pane has nowhere to keep its layout, and code that asks the model for it cannot work. The model should carry this layout state for the session, with sensible defaults, so each document's panes keep their proportions.

The split pane already asks the document model for its layout. It uses the layout mode to choose the outline's minimum divider width over the thumbnail one, and when it shows its scroll bars it resets the thumbnail width ratio to 0.16666667F. The model has no such state, so there is nothing to answer these calls. I want the state on the model, not in the pane, because the pane is rebuilt and disposed with its view, while the model lives as long as the document.

I am adding transient fields with getters and setters. Layout mode defaults to 1, meaning thumbnails, and 0 means outline. The thumbnail list and the outline list each get their own width ratio and height ratio, defaulting to 1/6 and 8/9. Keeping them apart means switching between thumbnails and outline brings back each list's own proportions instead of sharing one pair. The 1/6 default matches the value the pane resets to. I am also adding a pending flag, true at first, so the first layout takes the height ratio from where the divider really lands rather than trusting the stored value. There is a changed flag for when the user drags a divider, and a thumbnail zoom in percent that defaults to 100. The fields are transient because this is view state for the session and should probably not be written with the document. I still need to check how this model is saved.

The pane's calls that rename the model listener and scroll bar accessors change in the same pass. I need to check that every caller of the new accessors matches these names. A test should check the defaults: mode 1, both width ratios 1/6, both height ratios 8/9, and pending true. It should also check that each setter round-trips, and that setting the thumbnail ratios leaves the outline ratios alone.